The incoming-file notification builder in NotificationsHandler carries a redundant cast of `new NotificationCompat.Builder(context)` to `NotificationCompat.Builder`. It adds noise and may draw lint or compiler warnings. The notification should be built the same way, without the needless cast, as part of a wider tidy-up.

For the incoming-file notification, NotificationsHandler creates a `NotificationCompat.Builder` with `new NotificationCompat.Builder(context)`. It chains `setSmallIcon(R.drawable.ic_phantom)`, `setContentText(message)` and a `BigTextStyle` holding the same message, then assigns the result to `builder`. The whole expression is wrapped in a cast to `NotificationCompat.Builder`. That cast was probably written when some chained setter returned a supertype. In the support library the setters now return `NotificationCompat.Builder`, so the cast changes nothing except to draw a "redundant cast" warning. I am taking it out and leaving the chain as it is, so the notification keeps the same icon, text, style and deletion `PendingIntent` (built with `FLAG_IMMUTABLE`).

One edge case needs checking: every setter in the chain, including any past the lines I'm reading, must still return `NotificationCompat.Builder`. Otherwise the assignment fails to compile. The compiler will catch that, so a successful build is the main check. The same cleanup probably applies to similar builders in other files. No behavioural test is needed beyond confirming the incoming-file notification still appears and can be dismissed.